The registration test checks the user-agreement screen by digging into the web screen's view tree and matching only the end of the loaded URL. The about-app and about-adverts tests in another test class already do this digging in a private helper of their own. I want one shared, readable way to assert a web screen's title and loaded page, so these checks stay consistent and short.

In AccountTest the protocol check opens the screen and waits until "用户协议" shows. It then casts through two ViewGroup levels under R.id.ll_web to reach the WebView and asserts that the shadow's last loaded URL ends with "s=/Home/Index/protocol.html". MeTabTest has a static page(Activity) that does the same traversal and returns the tv_title text plus the URL with everything up to "s=/" stripped. I'm moving that helper into the shared Me class as Me.page, documented as returning the title and the route. Then both tests can call it, and the WebView import can go from both files, and the ViewGroup import from MeTabTest.

For the registration test I'm replacing the wait and the endsWith check with a single assertEquals against "用户协议 Home/Index/protocol.html". That checks the title and the route together in one comparison. One thing to watch: Me.page reads the title right away and no longer waits for it to appear. I need to confirm that Me.open leaves the screen in a state where tv_title is already set. The helper also still relies on the fixed child positions under ll_web. Both the about tests and the protocol test should keep passing through the shared helper.